The playlist-manager broadcast receivers all hold a reference to the same Audio74660 screen, but each one names it differently. In this receiver the field is `owner` and the constructor parameter is `ui`. Elsewhere the parameter is `owner` or `activity` while the field stays `owner`. Readers have to work out each time that these names all mean the one activity. I want the receivers to name this reference the same way, after what it actually is, in both the field and the constructor. Behaviour must stay exactly as it is. This is a readability and consistency cleanup only.

Today this receiver keeps a package-private final field `owner` of type Audio74660, set from a constructor parameter called `ui`. Everything in `onReceive` goes through that field. On PLAYLIST_LOADED it decides whether the audio service should take the new playlist, carries over the repeat mode and play order, applies the playlist and rebuilds the list view. If the service was listening, it pushes the playlist into the service. It then tracks the play event, refreshes track info and the seek bar, calls `onPlaybackPaused` if the bound service is paused, and updates the cache state. PLAYLIST_EXPANDED does a shorter version of the same work and ends with `onPlaylistExpandFinished`. The ERROR branch calls that same method for ERROR_EXPANDING.

Nothing here is broken. The problem is naming. The object is an activity, yet it is called "owner" in the field and "ui" in the constructor. The sibling receivers add to the confusion. Audio74663's receiver already takes a parameter named `activity` but stores it in `owner`. Audio74662 and Audio74653 use `owner` for both. Three names for one concept across near-identical classes make them harder to compare side by side.

I am choosing `activity` for both the field and the parameter, in every receiver. It describes the type accurately, and one sibling already uses it for the parameter, so the code already leans that way. I considered keeping `owner` everywhere and only fixing the odd `ui` parameter. That would leave the less descriptive name in place and still need the Audio74663 parameter changed, so it is no smaller a change. Because the parameter will shadow the field, the constructor assignment has to become `this.activity = activity`. Without the qualifier it would assign the parameter to itself and leave the final field unset, which the compiler should reject anyway.

The rest is a mechanical substitution through `onReceive`. Every read and write must move to the new name. That includes the assignment `activity.playlist = playlist` and the nested `activity.audioService` calls. The null check on `audioService` and the `isServiceBound()` guard must keep exactly their current order and conditions. I must not merge or reshape the duplicated LOADED and EXPANDED blocks while I am in here. The PLAYLIST_SAVED branch stays a no-op, and the ERROR_LOADING case still does nothing.

The same rename applies to the other receiver classes that take an Audio74660: the Audio74663, Audio74662 and Audio74653 variants, and probably more of the same shape. Since the field is package-private, something in the same package might read `receiver.owner` directly. I still need to search for such uses before renaming, because any that exist would stop compiling.

For testing, the compile itself catches most mistakes. Beyond that, a behavioural test should confirm nothing moved. Sending a PLAYLIST_LOADED broadcast with a current playlist should still reach `applyPlaylist`, `onPlaylistLoaded` and `updateCacheState` on the activity. It should call `setPlaylist` on the service only when the service's playlist is null or the same. PLAYLIST_EXPANDED, and an ERROR broadcast with ERROR_EXPANDING status, should each call `onPlaylistExpandFinished` exactly once. PLAYLIST_NOT_LOADED should reach `onPlaylistNotLoaded`.